The home menu lists Received, Failed, Drafts, Sent, Scanner and Trash, but tapping any of these rows does nothing. Until now a comment only promised that they would be joined up later. Each row should open its screen. Failed, Drafts, Sent and Scanner should also pass along the count the menu already shows for them. Tapping Received should respect the subscription rule: subscribers reach their inbox, and anyone else is taken to the plans screen. Without this the home screen cannot reach most of the app.

Today `MenuActivity.onCreate` connects the billing client and then stops. A comment there says the list and scanner screens are joined to received_ll, failed_ll, draft_ll, sent_ll, scan_ll and trash_ll as each one enters the build, so no click listeners exist for those rows yet. Those screens are FaxActivity, DraftActivity, SentActivity, DocumentActivity and TrashActivity. Now that they are available, I can wire every row in the same place.

Failed, Drafts, Sent and Scanner each get a small listener. It builds an explicit Intent for the target screen, puts in a "count" extra taken from failedCount, draftCount, sentCount or scannerCount (the values the menu already shows), and starts the activity. FaxActivity also receives "from" = 1. It probably serves more than one list, and this marks the call as coming from the failed entry. Trash needs no extras.

Received is different because access depends on subscription. I want that rule in one reusable place rather than spread through an inline branch in the menu, so I'll attach `app.base.ReceiveClickListener`, built with the activity. It opens the plans screen for non-subscribers, and a one-line comment records that. That class has to exist or be added alongside this work, and I still need to check how it decides subscription status.

One edge case: the counts are read inside the click handlers, not when the listeners are created. A row tapped after the counts refresh therefore passes the current value, which fits the idea that the screen receives what the menu displays.

The Robolectric StartTest should log in, launch the app, and perform a click on each entry in turn. After each click it should check that the next started activity is the expected class and that the started screen is not finishing. The entries cover failed, draft, sent, scan and trash, plus settings_ll and new_fax_bt (which map to NewSettingActivity and SendFaxActivity), and received_ll. For received_ll the test expects SubscribeActivity, because the test user has no subscription.